The helpers for reading a view's text, finding a view by its shown text, typing into a field and signing in only once are stuck inside the Mine test package's helper class and one address test. Other app tests cannot reuse them, so they would need to be copied. They should be shared by every app test.

Right now the Mine helper class holds signIn, which calls AppTest.signIn only when UserApi.isLoggedIn() is false. It also holds text, which reads a TextView under a root by id, and withText, which walks a view tree depth-first and returns the first TextView whose text matches exactly, or null. AddressTest has its own static type that sets an EditText's text. None of these depend on the Mine screens, so they belong in AppTest, which every test already extends. Then FavoriteTest and the other Mine tests can just call signIn() and text(...) unqualified.

The part to get right is signIn. Mine's version guarded against signing in twice, and each @Before now calls signIn() directly. So AppTest's signIn probably needs that isLoggedIn check folded in, or repeated sign-ins across tests may break. I still need to confirm how AppTest.signIn behaves. fromMine and scrollToEnd stay in Mine, fromMine because it is tied to the Mine tab. Once the helpers move, the TextView, ViewGroup, EditText and UserApi imports go unused and should be removed. The existing favourite, coupon, points and address tests should still pass unchanged and prove nothing regressed.